In the card editor, both date-picker dialogs get their picker state from a helper with the unclear name `PickerStates.o`. Readers cannot tell what the call does without digging. The helper should have a descriptive name so the dialog code reads plainly, with no change in behavior.

Inside `CardEditorLambda`, each of the two dialog branches runs when its own state, `firstDialogState` or `secondDialogState`, is true. Each branch calls `PickerStates.o(composer3)` to get a `PickerState`, then remembers an `onDismiss` `ChangeLambda` (26 or 27) for that dialog state. The name `o` tells nothing about the call. From how it is used, taking the composer and returning a picker state for a date dialog, it is probably a remember-style composable that builds a date picker state. So I am renaming it to `rememberDatePickerState`, which follows the Compose naming habit for remembered state.

This is only a rename. The group keys, `rememberedValue` handling and dismiss lambdas stay exactly as they are. The declaration in `PickerStates` and any other callers have to be renamed in the same step, or the build breaks. I still need to check for other callers. There is no new behavior for a test to pin down; a compile, plus opening both dialogs to confirm they still show and dismiss, is enough.